The enable-automatic-updates sheet's view model no longer lines up with the shared pieces it depends on. The toggle use case now lives in a different package and is invoked through an explicit call. The tracker's enabled-changed parameter has been renamed. The view-state contract now splits replacing a whole state from transforming it. The sheet needs to build and behave as before against these updated APIs.

Today the sheet view model imports ToggleAutomaticUpdatesUseCase from app.autoupdates and calls it as a function, toggleAutomaticUpdates(true). In init it calls tracker.trackEnabledChanged(updated = false). It overrides updateState(newState) by forwarding to state.updateState. Other view models, such as the user profile one, are also moving to an explicit setState(newState) for replacing the whole state, next to the lambda-based updateState. That means the shared state-holder contract has probably changed and this class no longer compiles against it.

The fix is mechanical. I import the use case from updates and call execute(true). I pass isEnabled = false to the tracker. I rename the whole-state override to setState and have it call state.setState. The lambda overload of updateState keeps the same name. The init block still tracks "not enabled" on creation and marks onboarding shown, and the success branch still tracks success and closes the sheet, so none of that behaviour moves. A test should check three things: enabling calls execute(true), success emits CloseSheet, and creation records the disabled event and the onboarding-shown call. The AppResult branches should also still match whatever execute returns, which I need to confirm.